CallbackDispatcher and the other two-argument callback holders implement the unclear interface up.m_2 with a method named m. Kotlin and Compose code expects kotlin.jvm.functions.Function2 and invoke. These holders should implement that standard interface so they can be passed where a Function2 is required.

Right now CallbackDispatcher implements m_2. Its m(Object, Object) switches on id: ids 0 to 28 have their own branches, and any other id goes to the default branch. It casts target to whatever type that branch expects. The contract is the same as Function2's invoke with two arguments, but the interface name and method name are opaque. Any caller typed against Function2 cannot take these objects without some bridge. I could add an adapter that wraps m_2, but that adds a layer for no gain. It is cleaner to implement Function2 directly and rename m to invoke, leaving the switch body untouched. The Javadoc on the class still says "the branch of m", so I should probably reword it to say invoke.

The same swap has to happen in every holder that implements m_2. That includes ThankYouLambda1 and ThankYouLambda2, BinaryTask, ScreenLambda, ZaltaLioLambda, FilterScreenLambda, BarLambda, ToggleContentFunction, ListItemsLambda and the onboarding classes. Each gets the import change and the method rename. I still need to search the project for any remaining callers of .m( on these types and for other implementors of m_2, because both would stop compiling or silently diverge. A test should call invoke through a Function2 reference on a few ids, including one outside 0 to 28. It should confirm that dispatch is unchanged and that a mismatched target still throws ClassCastException.